The SNMP responder that updates the unit model from agent replies no longer compiles against the current ASN.1 message classes. The names for a PDU's list of varbinds and for the value held by a varbind's value and name have been unified there, and the responder still uses the old names in both its reply handler and its timeout handler. Until it follows the new names, the application cannot build and no phase, counter, voltage, socket current, socket state or label updates reach the display. Reply handling and timeout logging should otherwise behave exactly as they do now.

The responder walks every varbind in a reply. It reads the OID through vb.name.getOid() and parses or copies vb.value.text.toString() into the unit record: phaseB, counter, unit state, vinA and vinB divided by 10, socket currents divided by 10f, and socket states through nextOutletStateOn and nextOutletStateOff. Socket labels are copied as strings. Each varbind has its own try block, so one bad value is logged and the rest are still applied. On timeout it marks the unit offline, ends the update and prints each requested varbind from vb.name.text. It iterates msg.pdu.varBinds in both places.

The ASN.1 classes now expose the varbind vector as bindings, and the held object on both the value and the name as value. Another caller, the device probe in TalbenoManager200, moves from varBinds and value.data to bindings and value.value at the same time. So this is a mechanical rename on my side. Every access to pdu.varBinds becomes pdu.bindings, every vb.value.text becomes vb.value.value, and the name's text in the timeout printout becomes vb.name.value. I keep vb.name.getOid() as it is. I also keep the Vector<VarBind> casts, because the loop signatures and the rest of the file do not need to move.

I could instead put a small accessor in the responder that returns the value string, so the next rename is a one-line change. That would mean reshaping roughly forty nearly identical branches in a change whose purpose is only to follow the library. It would also make this version harder to compare with the other callers, which are being renamed inline. Matching the other callers keeps the codebase consistent. A helper can come later as a separate cleanup.

There is one thing to confirm rather than assume. The old code relied on text.toString() giving the decimal form of integers and the plain string of octet strings. If the unified value field holds, for example, an Integer for INTEGER types and a String for OCTET STRING, then toString() still gives what Integer.parseInt and the label assignments expect. If it holds a byte array or a wrapper with a different toString, parsing throws, and that throw lands in the per-varbind catch. The field would then silently stop updating. I need to check what the value field holds for each SNMP type before relying on it. The same applies to the timeout printout, which now concatenates vb.name.value directly, so the output depends on that object's toString.

The surrounding logic stays exactly as it reads now. The phaseB test still sits outside the else-if chain. The unit-state rules still compare against 1, 0 and 100 with the current state. The division behaviour is unchanged. I am not touching any of that, because any change there would mix a behaviour change into a rename. Other users of the asn1 package still need a look for leftover varBinds, text or data references. I can't assume this responder and TalbenoManager200 are the only callers.

A test should build an SnmpMessage with varbinds for a few OIDs and pass it to the reply handler, then check the results. A value of 2305 on the vinA OID should give 230. A value of 57 on the first socket-current OID should give 5.7f. A string on a label OID should come through unchanged. A value of 1 on the state-1 OID should set unit state 1. One unparsable varbind among them should leave the others applied. A timeout test should check that online becomes false and that the printed OIDs are readable rather than object identities.